Snackbar and alert-dialog builder calls in MainActivity, and in the other screens and listeners that show snackbars or dialogs, use single-letter method names such as i, k, l, h, b, e and d. These names hide what each call does. A reader cannot tell a title from a message, or a positive button from a negative one, without looking up the library. I want these call sites to read as the standard Snackbar and AlertDialog API: make, setAction, show, setTitle, setMessage, setPositiveButton and setNegativeButton. Durations should use the named Snackbar constants instead of bare numbers. Runtime behaviour must not change.

Today showUpdateSnackbar creates its snackbar with Snackbar.i, attaches the restart action with k and displays it with l. showNewVersionDialog and the support dialog in MainActivity fill their builders through h, b, e and d and then call i. showMessage chains i and l. From the arguments I read these as make, setAction and show on the snackbar, and setTitle, setMessage, setPositiveButton, setNegativeButton and show on the builder. The cost is readability: on the update dialog, d is the "remind me" button, and the only clue that it is the negative button is the method letter.

The fix is to call those same methods by their public names at every site, with the same arguments in the same order. I considered adding small helper methods that wrap the letters, but that adds a layer without making the library calls clearer. Some call sites already use Snackbar.make and snackbar.setAction, so the readable names probably already resolve against the classes on the classpath. That is worth confirming once in the build.

Durations need care. In MainActivity the constants are already named, LENGTH_INDEFINITE and LENGTH_LONG, so they stay as they are. Elsewhere, bare 0 becomes Snackbar.LENGTH_LONG and -1 becomes Snackbar.LENGTH_SHORT, which matches the existing comments and preserves behaviour. Those comments become redundant and can go.

Some things stay as they are. There are direct field writes on builder.a: the icon in params.c, cancelability in n, and the neutral button text and listener in l and m. The support dialog's neutral button is still set through those fields. The snackbar.c child lookup that tints the action text also stays; I leave it alone because it has no obvious named equivalent here. The same renames apply in MenuClickListener, PopupMenuItemListener, ShareHelper, NewsPopupMenuListener, TagClickListener, ObserverAdapter and the showMessage overrides in the other activities, plus probably further files.

A test should show the update snackbar with an indefinite duration and a restart action in the accent colour. It should check that the new-version dialog omits the negative button when mustUpdate is true. It should check that the support dialog still shows all three buttons. Each showMessage should keep its original duration.